The asset listing screen turns JSON intent extras back into objects through an import and calls with unclear names (com.google.a.f and its a(...) method). These do not read as the JSON library the project relies on, and that makes the code hard to follow and maintain. Wanted: the screen's handling of the incoming search details, edited assets and newly added assets should go through the Gson library's ordinary public API, with behaviour unchanged. The same cleanup should apply to the other activities that pass these objects back and forth.

In this activity, onCreate reads the "SEARCH_DETAILS" string extra when it is present and turns it into a SearchDetails object. onActivityResult handles two cases. On an edit result it reads "ASSET_DETAILS" into an AssetDetails, compares it with the adapter's copy to decide whether the summary reloads, and then updates the list. For request code 40 it reads a new AssetDetails and inserts it above the last fully visible row. All three parse calls use `new f().a(json, Class)` from the import com.google.a.f. That name is unclear. In AddOrEditAssetActivity the same `a` name is used with a single object argument to write JSON, so one name means both parse and serialize. Readers have to guess which one they are looking at.

I plan to import com.google.gson.Gson and call `fromJson(String, Class)` where the code parses, and `toJson(Object)` where it writes. Each call maps directly onto the existing one, and the typed Class argument stays the same, so no TypeToken or adapter changes are needed. Creating a new Gson instance at each call site matches the current pattern. Sharing a single instance would be a separate change, and I don't need it here.

The import has to change in every activity that uses it: Tags, Loans, Borrows, Reminders, AddOrEditAsset and the other screens. Any file still on the old import would stop compiling or mix the two styles. The Gson dependency in the build setup probably needs a look too. Missing-extra behaviour should stay as it is: SEARCH_DETAILS is still null-checked before parsing, and a missing ACTION_TYPE still fails as before. A test should check two things. First, an AssetDetails serialized by the edit screen and parsed here keeps its fields. Second, a SEARCH_DETAILS extra still produces an equivalent searchDetails.